Saving a material directory fails when the JSON leaves out "id" or "materialCategoryId": instead of a clean answer, the request errors out. A missing id should be treated as a new directory to add. A missing category should be rejected with the normal invalid-category message.

The save handler in MaterialController parses the JSON into a MaterialDirectoryEntity. It then compares getMaterialCategoryId() and getId() with "<= 0". Those getters probably return boxed Integers, since an absent field comes through as null. So when a field is absent, the comparison unboxes null and throws a NullPointerException before any message is built. Giving the entity primitive defaults would also work, but it touches other code. Explicit null checks in the controller are smaller and keep the meaning plain.

With the fix, a missing category ID sets the message to "无效的材料清单ID：" plus the value. String concatenation of a null gives "无效的材料清单ID：null", which is fine to return. A null id takes the addMaterialDirectory branch, the same as 0. In the test, saveDirectory should stop sending "id":0 so the add path is covered with the field left out. There should also be an assertion that posting only a directoryName returns "无效的材料清单ID：null".